The settings screen, and the other activities and adapters, wrap every view lookup in an explicit cast such as `(SwitchCompat)`, `(Button)` or `(ProgressBar)`. The compiler and lint now flag these casts as redundant, which adds warning noise and visual clutter to otherwise simple setup code. The goal is for these lookups to read cleanly and build without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the existing null checks keep working.

In the settings activity's setup, each widget field gets its value from an explicit cast around `findViewById`. This covers `night_mode_switch`, `show_controls_switch`, `color_theme_btn`, `chooseTextSize`, `quoteTextSizeDisplay`, `default_btn` and `chooseTextFont`. The local `progBar` inside the color-picker callback works the same way. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` in current AppCompat/SDK versions, the type comes from the assignment target, so every cast is redundant and the IDE flags it.

The simplest fix is to drop the casts and let inference do the work. I am not switching to view binding or another binding library, because that would change the layout wiring and reach well beyond cleanup. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. A missing id still returns null, so the `progBar != null` guard stays valid. In the anonymous listener, `findViewById` still resolves to the enclosing activity. One case to check: the casts can only go where the target is a typed field or local. Any call whose result goes straight into a method argument or an overloaded context would need an explicit type, and I need to verify the project's compile SDK supports the generic signature.

The same cleanup applies to the second settings activity, `AsImageActivity`, both splash activities, and the holders in `TextAdapter`, where `itemView.findViewById` infers in the same way. There is no new logic to test. A clean build with no new warnings, plus a quick launch of each screen, should be enough.